The APK update install in HomeActivity builds its content URI with a hardcoded FileProvider authority string. If the app's package or provider authority differs, for example in another build variant, the lookup fails and the update cannot be installed. The authority used for the install should match the provider the app actually declares.

On the branch that adds FLAG_GRANT_READ_URI_PERMISSION, HomeActivity calls FileProvider.getUriForFile with the literal "com.garvebex.ask.tea.fileprovider". It passes a File in the public Downloads directory named by fileName, which the comment says is something like "tea_V3.1.4.apk". getUriForFile needs an authority that matches a provider declared in the manifest. A literal that drifts from the real authority, through a different applicationId or a renamed provider, makes the call fail, and the install never starts.

I'll read the authority from HomeApplication.installFP, so the install path and any other FileProvider users share one value instead of repeating the string. This probably needs a check that installFP is set before this runs, and that it matches the manifest's provider authorities, possibly derived from the package name. The file path, MIME type and intent flags stay as they are. A test should confirm that getUriForFile succeeds with HomeApplication.installFP for the downloaded file name, and that the intent carries the package-archive type.